The My Devices screen has no test for a patient who has neither a remote nor a mat, meaning someone not yet connected to a therapy device. The empty state they see could break without anyone noticing. Add coverage so the screen is checked to tell such patients plainly that they have no devices.

The existing MyDevicesActivityTest cases cover patients who have devices, for example an ordered mat that opens its details with the order timeline and the shipping address. None of them covers journey J41, a signed-in patient with no remote and no mat. The screen probably shows an empty-state message in that case, built from the R.string.my_devices_empty_title resource. Since no test asserts it, a regression that leaves the screen blank or hides the message would go unnoticed. No production change seems to be needed here. I only need a new test.

I'll sign in through SignedInPatient.signIn with a fresh email and a minimal profile JSON containing firstName and userJourney set to 1. That profile carries no device data. Then I'll open the screen with the existing openMyDevices helper. Loading is probably asynchronous, so I'll use idleUntil and wait until the visible texts contain the string behind my_devices_empty_title. The describe lambda dumps those texts so a failure is easy to diagnose. The test checks the resource string rather than hardcoded text, so it holds across localisation.